The generated Epoxy model for the screen title, and its sibling item models, override methods with single-letter names such as j, a, c, e and k. These do not line up with the EpoxyModel API we build against, so the models cannot be used as normal Epoxy models. They should implement the library's real lifecycle: view type, pre-bind and post-bind validation, adding to a controller, bind and unbind, span size, view building and id. The id setters should return the concrete model type so calls chain. Callers also need to set the title text from a CharSequence.

Right now ScreenTitleModel_ declares overrides with unclear names. j() returns a fixed view type of 0. a and b pass a position and a message to q, which checks the model was not changed during or before bind. c calls controller.addInternal(this) and then d(controller). e does a diffing bind against the previous model and f does a full bind. h throws UnsupportedOperationException because the view is built in code. i(width) returns the width unchanged. p is an empty unbind, g builds a ScreenTitle with MATCH_PARENT by WRAP_CONTENT layout params, and k(id) calls super.k and returns this as a plain EpoxyModel. Text is resolved through StringAttributeData.c(context).

Each of these carries @Override, so they only compile if the superclass has matching names, and the EpoxyModel we depend on does not expose them that way. I am mapping each method to its real counterpart by what its body does: getViewType, handlePostBind, handlePreBind, addTo, bind with and without a previous model, getDefaultLayout, getSpanSize, unbind, buildView and id. The validation helper becomes validateStateHasNotChangedSinceAdded, and text resolution becomes StringAttributeData.toString(context). Parameter order changes in several places. The message now comes before the position, the view comes first in handlePostBind and in the diffing bind, and handlePreBind gains an EpoxyViewHolder. I have to swap arguments carefully, not just rename. Because the signatures are now typed to ScreenTitle, the cast from o is redundant but harmless.

For addTo I could have kept calling controller.addInternal directly. I prefer to delegate to super.addTo and then call addWithDebugValidation, so registration follows the library's own path. I still need to check in EpoxyModel that super.addTo and addWithDebugValidation do not register the model twice. getSpanSize now receives position and itemCount, but the model keeps returning the width unchanged.

The id overrides now return ScreenTitleModel_ instead of EpoxyModel, so a caller can chain id(...).text(...). I am also adding the CharSequence id overload, which the library offers and callers will expect. The new text(CharSequence) setter calls onMutation() first. That way a change made after the model was added to a controller is caught by the existing validation, and then a fresh StringAttributeData is stored with the value. One edge case remains. The full bind, and the diffing bind when text is null but the previous model's text is not, still call toString on text without a null check. A model whose text was never set will therefore fail at bind time. That needs a separate look, and the setter is at least the normal way to set it.

The same mapping has to go into the other generated models, ParkBalanceStateItemViewModel_, NoBalanceItemViewModel_ and GasBalanceItemViewModel_. Their fallback in the diffing bind becomes a call to bind(view) instead of f(view). GasBalanceItemViewModel_ keeps its required-balance check after the new addTo body. Probably more generated models share this pattern and need the same treatment.

Tests should check several things. getViewType returns 0, getDefaultLayout throws, and getSpanSize returns the width it is given. buildView produces MATCH_PARENT by WRAP_CONTENT params. id(long) and id(CharSequence) return the same instance, so chaining works. Calling text after the model is added triggers the change-validation error. The diffing bind should leave the text alone when the previous model's text is equal, and set it when the text differs or the previous model is another type.